On the dictation word list screen, dictionary words in a lesson show up as bare stored records instead of full dictionary entries. The dictation lists themselves show these words with their real text and details. The word list should show the same words the way the dictation lists do, so that users see the actual word (for example "春天") and not an empty record. Custom words should appear as they do today.

Right now `loadWords` and `manageSelectedWords` both post `MemorizeDictStore.listWords(...)` filtered to drop records whose `dictationStatus` is 3, and that is all they post. Those records only carry what the lesson stores. For dictionary words, meaning a uwid without "c", the word text and other fields live in the dictionary. The dictation lists resolve those through the dictionary, but this view model does not. I'll put the load into one private helper so both call sites behave the same. It keeps the status-3 filter, passes through records whose uwid contains "c" as custom words, and resolves the rest with `findWordAny`.

I use `mapNotNull` so a uwid the dictionary can't find is dropped rather than shown as a blank row. A null uwid also goes to the lookup, and it will probably give nothing back. The activity test that adds a word and checks the list should then check the shown word text ("春天") rather than the uwid, since the uwid alone would pass even with the bare record.